Three small image and video sizing bugs. First, the 16:9 video player height comes out a few pixels short for screen widths that aren't multiples of 16. Second, in the three-column linear layout, the first two image views end up sharing one layout-params object, so changing one silently resizes the other. Third, when a custom image target's load is cleared, the view keeps showing a stale or recycled bitmap instead of the placeholder. All three should behave correctly and independently.

For the video player, lp.height is computed as lp.width / 16 * 9. The integer division runs first and drops the remainder, so the height can fall up to 8 pixels short of true 16:9. Doing the multiply first, width * 9 / 16, keeps the precision and truncates only once at the end. Screen widths in pixels are nowhere near the size where the multiply could overflow an int.

In the linear-layout branch of the three-image sizing, iv gets layoutParams1 and iv2 is handed that same instance. The comment there even warns that a later change to either view's params affects both. iv3 already has its own params copied to the same size. I want iv2 treated the same way: fetch its own LinearLayout.LayoutParams, copy width and height from layoutParams1, and set those back on it. I'm not building fresh params, because reusing the view's existing params keeps whatever weight and margins the XML gave it. Building new ones would lose those. The cast assumes iv2's parent is a LinearLayout, the same assumption already made for iv and iv3 in this branch. I'll update the comment to match.

The custom target's onLoadCleared is currently empty. When the request is cleared, for example on recycle, the view can keep holding a drawable whose bitmap the image loader may reuse. Setting the placeholder there, which can be null, is the documented pattern.

For tests, I'd cover three things. The video height should equal width * 9 / 16 for a width that isn't a multiple of 16. In the linear branch, iv and iv2 should hold distinct params objects of equal size. And clearing the target should leave the view showing the placeholder.